The shared callback class in androidx.camera.core.internal is named g_2. The name says nothing about what the class is, so it is hard to find and hard to read at call sites in activities, fragments, ad wrappers and tests. Give it a descriptive name that says it dispatches callbacks to a single target object. Behaviour should not change.

The class g_2 holds one field, a, set from its constructor. It implements several callback interfaces: the resolver, success, query, finished-event, reward, loading, dialog-button and fragment-result ones. Each method casts a to the type that callback expects. The opaque name makes every use unclear, for example in BaseActivity, AdPanelFragment, ThemeDetailActivity, the rewarded ad wrappers and the event store cursor test. I'm renaming it TargetCallbacks, which describes what it does: callbacks that cast a shared target. I'm not splitting it into one class per interface. That would be a larger behavioural refactor, and this should be a pure rename.

Every import and constructor call has to move to the new name, in both the Java and Kotlin callers. While I'm in onFragmentResult, I'll rename the parameter s to requestKey. The null-check message text stays as it is. In the test, dropRowsAreCountedPerSourceAndReason only needs the new constructor name. It should still show that drop counts are summed per log source: 5 for "a" and 1 for "b".